The fragments and adapters are full of casts that do nothing. They cast the result of `findChildViewById` to `TextView` or `ImageView` only to compare it with null. They cast `ViewModelProvider.get(RoomEditViewModel.class)` to `RoomEditViewModel` even though the generic call already returns that type. In one place they cast a `TextView` local back to `TextView`. These casts clutter already deeply nested code, trigger IDE and lint redundancy warnings, and keep otherwise unused imports alive. The cleanup should remove them without changing any behaviour, including the presence checks that make binding fail when a view is missing.

In `DueDateFragment` the binding setup is a long ladder of nested null checks. Each rung stores the current id in `missingId`, looks the view up with `ViewFinder.findChildViewById`, and only goes deeper if the view exists. Some views are kept and passed to `DueDateBinding`, such as the buttons, `layout` and `endButton`. Others are only checked for presence: `end_text`, `excludedMonths_text`, `header`, `image_break`, `repetition_text`, `rhythm2_text`, `rhythm_text` and `start_text`. For those presence-only views the code still wraps the lookup in `(TextView)` or `(ImageView)` before comparing it with `!= null`. The cast adds nothing. A null reference compares the same whatever its static type, and the result is never stored.

Removing those casts changes the runtime in one narrow way. A checked cast fails at runtime when the view exists but has the wrong class. Today, if `image_break` were not an `ImageView`, the cast would throw rather than pass the null check. After the cleanup the check is purely about presence, which matches what the comment in the ladder already says: "The label TextViews are only checked for presence and are not kept." I'm fine with that. Nothing downstream depends on these views' types. The comment in `HomeFragment` likewise says that the layout must contain the presence-only views or inflation throws, so the order of the null checks and the `missingId` bookkeeping have to stay exactly as they are.

The view-model casts are redundant at compile time. `ViewModelProvider.get` takes a `Class<T>` and returns `T`, so `get(RoomEditViewModel.class)` is already a `RoomEditViewModel`. The same pattern shows up in `HomeFragment`, `RoomFragment`, `SymbolsFragment`, `SetupFragment`, `NavigationTouchListener`, `SymbolAdapter`, `HorizontalAdapter` and `SymbolViewHolder`, so I'm fixing all of them together rather than leaving the codebase inconsistent. I'm keeping the `(FragmentActivity) context` casts in the adapters and in `SymbolViewHolder`. Those narrow a broader type and actually do something, and the comment next to the one in `HorizontalAdapter` documents that it can throw. In `SymbolViewHolder`, `fragment.binding.rvSymbols` is cast to `RecyclerView` before being assigned to a `RecyclerView` local, and the field is probably already typed as `RecyclerView`. The compiler will confirm that. The dialog code in `DueDateFragment` declares `header2` as a `TextView`, so `((TextView) header2).setText` drops to a plain call.

I considered going further, for example flattening the nested ladder into the `break missing` labelled-block style that `HomeFragment` uses. That is a structural rewrite with more risk and no relation to the warnings. This task is narrowly about redundant casts, so the nesting stays.

Once the `(ImageView)` cast is gone, `android.widget.ImageView` has no other use in `DueDateFragment` and its import goes. `TextView` is still used for `header2` and elsewhere, so that import stays. In `HomeFragment`, the `(ImageView)` cast on `home_top_background` goes too, but I need to check whether anything else in that file still uses `ImageView` before touching its import.

There is no new behaviour to test. What matters is that the project compiles cleanly with no unused-import or redundant-cast warnings. Existing UI tests should still show that each fragment inflates and binds against the real layouts, and that the view model is shared across fragments of the same activity. A useful check would be a layout missing one of the presence-only views such as `start_text`: binding should still fail and report that id through `missingId`.